The settings screen decides which preference layout to load (the Facebook-message variant, the free variant, or the full variant) in two separate places: once at startup and again on reload. That duplicated branching can drift apart, so the two paths could show different settings for the same app version. One shared definition of the rule is wanted, with no change in behaviour.

Right now `onCreate` picks a layout from `isFbMsgVersion` and `isFreeVersion`. The Facebook-message variant wins first, then the free one, otherwise the full one. It calls `addPreferencesFromResource` with `app_settings_fb`, `app_settings` or `app_settings_full`. `reloadPreferences` clears the screen with `setPreferenceScreen(null)`, runs the same if/else chain again, and then calls `initView()`. The two copies are identical today. Nothing ties them together, though, so adding another variant or reordering the checks in one place would quietly break the other.

I'll move the three-way choice into a single private method, annotated `@SuppressWarnings("deprecation")` like the existing code. `onCreate` will call it where the inline chain sat, still after both flags are assigned and before the action bar setup. `reloadPreferences` will keep clearing the screen first and calling `initView()` after. The alternative would be for `onCreate` to call `reloadPreferences`. I'm not doing that because it would add a `setPreferenceScreen(null)` and an `initView()` at startup, and I haven't checked whether `onCreate` already calls `initView` later. A test should confirm that each flag combination loads the same resource both at startup and after a reload.